The translators screen in the settings still depends on the old Android support library for its activity base class and toolbar, and on the catch-all Utils helper for tinting the task description and setting the toolbar font on pre-Lollipop devices. The app is moving to AndroidX and a dedicated design-helper utility. This screen should follow suit so the project builds consistently, with no change in how the screen looks or behaves.

Right now TranslatorsActivity extends the support-library AppCompatActivity and uses the support-library Toolbar. In onCreate it calls Utils.setTaskColor(this), and below LOLLIPOP it calls Utils.setupToolbarFont(toolbar). The other activities (About, Camera, Others, Main) are being moved to androidx.appcompat and to DesignUtils at the same time. So if this screen keeps the old imports and Utils calls, it is probably the one that breaks the build or leaves the old dependency in place.

The migration here is a straight swap. I change the two imports to androidx.appcompat.app.AppCompatActivity and androidx.appcompat.widget.Toolbar. I replace the task-colour call with DesignUtils.applyColorToTaskDescription(this). I replace the toolbar-font call with DesignUtils.applyFontToToolbar(toolbar, this), which now also takes the context. The SDK check and setupList stay as they are. The layout probably also refers to the Toolbar class, so activity_translators needs a look for any android.support.v7.widget.Toolbar reference. To test, I would confirm the screen opens, shows the translators title, and on an emulator below API 21 still applies the custom toolbar font.